The photo capture screen's activity is hard to read and maintain. Its click handlers reach the camera controller and album launcher through static pass-through helpers and repeat the same lookups and casts. The launcher field's name says "permission" though it picks album photos. The whole file is full of redundant temporaries and null checks on values that cannot be null. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: same tips, same permission flow, same flash icon logic, same album and capture results. Other activities are getting the same tidy-up.

Right now most listeners in this activity go through static helpers: getCameraController(PhotographActivity), showTip(PhotographActivity, View, String) and getPermissionLauncher(PhotographActivity). Each takes the activity as a parameter and just returns a field or calls showFailTip. The anonymous inner classes can already see the private cameraController field and the inherited showFailTip, so these helpers add nothing. After some helper calls the code fetches the controller a second time and null-checks it again, with a bare return. onSystemPermissionBack, onCreate and onDestroy also build throwaway locals like texture_view2 and cameraController2/3. They cast to QMUIAlphaImageButton or TextView only to call setOnClickListener or setVisibility, which View already has.

I plan to drop the three static helpers and use the fields directly inside the listeners. Each "controller == null, else second lookup" block becomes a single null check: showFailTip(view, "请先授权") in one branch and the controller call in the other. The tip text and when it appears stay the same. I'll rename permissionLauncher to albumLauncher, since it is registered with PickerMediaContract and launched from qib_album. It has nothing to do with permissions. It is assigned by registerForActivityResult earlier in the same method than the album click listener, so the launcher null check can go. I'll call albumLauncher.launch(new PickerMediaParameter().picture()) in one expression. That only compiles if picture() returns the parameter, which I still need to confirm in the picker library. Likewise, dropping the MediaModel cast on result.getResultData().get(0) depends on getResultData being typed; that needs a look too.

The focus touch handler gets a local focusView. It is never reassigned, so the anonymous Function0 can capture it for endFocus(), and I import Function0 instead of using the full name. The flash handler becomes one setSelected call with cameraController != null && cameraController.setFlashEnabled(!flashButton.isSelected()). Short-circuiting keeps the old rule: with no controller the flag is false and setFlashEnabled is never called, and the icon still shows the returned value, not the requested one. In onSystemPermissionBack and onDestroy, a newly constructed controller can't be null, and stopPreview and release can share one null check. The call order stays stopPreview then release.

Smaller items: the permission dialog code builds a MessageDialogBuilder, casts it to QMUIDialogBuilder, then casts it back. I'll just use the MessageDialogBuilder variable throughout. XXPermissions.startPermissionActivity takes varargs, so the explicit String[] can go. viewCache becomes HashMap<Integer, View>, which removes the cast in findCachedView. onPhotoCaptured's parameter becomes path. The TextView, QMUIDialogBuilder and MediaModel imports are then unused.

I'm careful with the listener ordering in bindClickListeners. qib_switch and qib_shutter each get a listener set more than once, and the last setOnClickListener is what actually runs. I'll keep the same set and order of registrations, so the final listeners act exactly as they do now. Collapsing them is a separate change and I won't fold it in here. The touch handler still returns true for every event, and still starts focusing only on ACTION_DOWN.

Tests should pin down that behaviour hasn't changed. With no camera permission, tapping switch, shutter, album or the focus view shows the "请先授权" tip, and the album picker doesn't open. The flash button stays unselected with the ic_photograph_flash_f icon when there is no controller. With a controller, it shows what setFlashEnabled returns. Granting permission through the dialog and returning creates exactly one controller, shows the texture view and hides tv_permission. A picked album image and a captured photo both start RecognitionActivity with the path and finish the screen. onDestroy with a null controller doesn't crash.